The RAM screen's fields have misleading names. The counter is called curveStep, the blink runnable is refreshRunnable, and the text views are labelled as if they showed free, used or percent values. Rename them to say what they hold, so readers and tests stop being misled.

In RamActivity, curveStep is really a percentage counter. RamProgressRunnable increments it until it reaches 100, and RamPercentUpdater shows it as "N%". refreshRunnable does not refresh anything: it is the ImageBlinkRunnable that StartBlinkRunnable posts. freeValueText shows "used/total". usedValueText shows the unit part of the apps' RAM gain. memoryFraction is a target percent fixed at 100. I'll rename these to progressStep, blinkRunnable, usedTotalText, ramUsedByAppsUnitText and targetPercent, and percentCaption to selectedCaption. The home screen's clickCount also becomes progressStep, so both screens use one name for the same idea. Behaviour stays as it is, including the existing early-return quirk around isRunning.

Because these fields are package-visible, RamScreenTest reads them directly. Its waits on the counter need to use progressStep. The check that leaving the screen removes the blink callback needs to use blinkRunnable. HomeTest needs the same kind of update. The tests should still confirm that the counter reaches 100 and that no blink callback is left queued after the activity is destroyed.